The urgency and consultation-type pickers in the consultation application screen explicitly cast each list entry to WorkStationDepartmentsBean before reading its text. That cast clutters the code and hides what type the lists actually hold. The list element type should carry the reading on its own, so the handlers read plainly and stay as readable as the other screens being cleaned up.

In both dialog item-click handlers, for urgency and for consult type, the fragment dismisses the dialog and stores the chosen index. It then calls get(position) on urgencyOptions or consultTypeOptions twice. Once is to set the text view and once is to store selectedUrgency or selectedConsultType. Each call is wrapped in a cast to WorkStationDepartmentsBean before getText(). If the fields are already typed as lists of WorkStationDepartmentsBean, the cast does nothing and only adds noise. I still need to confirm the declarations, though. If either field turns out to be a raw List, dropping the cast would stop the code compiling, and I would have to add the generic type to it.

I am removing only the casts. I am not pulling the element into a local variable or restructuring the handlers, so the behaviour stays identical: the same index is read, and the same text goes into both the view and the field. The same cast cleanup is happening in several other classes, so this follows that pattern. There is nothing new to test. A compile check, plus making sure that picking an option still updates both the label and the stored value, is enough.